In the pane controller, the box that holds the warning icon beside the "Run parameters" title has a terse, cryptic name, `pWarn`. Give it a descriptive name so the setup code reads clearly. This is a naming cleanup only: the layout, the tooltip text and the behaviour must not change.

The controller builds a small warning icon: an `ImageView` fitted to 12 by 12, wrapped in an `HBox` aligned to `Pos.CENTER`, with a `MyTooltip` saying time-step indexes start from 0. That box is passed as the third argument to `TitledBorderedPaneController.create` for the "Run parameters" titled pane. The box is called `pWarn`, which gives no hint that it is an `HBox` or what it holds. Neighbouring locals use descriptive names such as `runParamsTitle` and `warnRunParametersTooltip`. I'll rename it to `warnBox` and leave everything else alone.

The variable is a local that is declared and used only within this block, so no other reference in the file needs updating. No other files change alongside this one, so there is nothing else to check. There is no behaviour to test. The rename only has to compile, and the pane should still show the icon and tooltip exactly as before.